In the welfare post list, a video post's cover image can open the wrong picture. When the list reuses a row that earlier showed a post with a single picture, tapping the video's cover still opens that earlier post's picture, because the stale tap behaviour carries over. Tapping a video's cover should not open a picture that belongs to another post. This matters because users see content unrelated to what they tapped. The fix should hold when rows are recycled, and a test should cover the scroll-and-reuse case.

In BwelfareBottomAdapter, the branch that binds a video post makes rlVideoWelf and videoImg visible and loads the first image into imageView with setGlide. It never touches imageView's click listener. The branch for a post with one picture probably sets a listener on that same view that opens the picture. A RecyclerView reuses rows, so once a single-picture post has bound a row, the listener stays on the view. If a video post is later bound into that row, its cover keeps the old listener, and a tap starts an activity for the earlier post's picture.

The smallest fix is to clear the listener in the video branch with imageView.setOnClickListener(null), and to comment why. I could instead reset every listener at the top of binding. But the other branches probably set their own listeners anyway, and the bug shows up only in the video branch, so the narrow change is easier to reason about. I'm not giving the video cover a new tap action here. The goal is only that it opens nothing stale. Whether the video layout has its own play handling elsewhere still needs a look, but that is separate from this fix.

The test must force reuse. I give the RecyclerView a height of 1 pixel and an item view cache size of 0, so only one row is attached at a time and scrapped rows go straight to the pool. Three posts go in. The first has one picture, the second has none, and the third is a video with Type 2 and a NewInfoImg cover. I record the first row, scroll to positions 1 and then 2, and assert the visible child is that same row. Then I click welf_img_show_b and assert that getNextStartedActivity is null. I also update the class comment to mention the video case.